The chat UI code is hard to follow because a few pieces have meaningless names. The update banner's button label and the default empty actions of the top bar come from fields called `w.i` and `w.j`. The search-and-results body that ChatsScreen and ChatsTabs both host is a class called `V0_2`. Nobody reading ChatComponents can tell what these are without opening them. They should be reachable under names that say what they are. What users see and how recomposition behaves must stay exactly the same, so the next person can work on these screens safely.

Today the update banner's button is built by passing the click action and the slot `w.i` to `z0.T0_2.j`. The top bar falls back to `w.j` when no actions are given. The comment there says that default never changes, and that given actions are compared like the other arguments. ChatsScreen and ChatsTabs each remember a query text state. Each then hosts a content slot built from `new V0_2(viewModel, query, kind)`, with kind 0 for ChatsScreen and 1 for ChatsTabs. The doc comments repeat the name `V0_2`. None of these names says anything about its role, so every reader has to go and look.

There is nothing wrong with the behaviour. The need is readability. I also want the two slots to sit with the component that owns them, not in an unrelated holder that probably mixes many other values.

I plan to add a small holder next to ChatComponents with two static final slots. `updateButtonLabel` wraps `ScreenContentLambda.updateButton`, and `noActions` wraps `ChatLambdas.emptyContentLambda`. Each is a `K0.b_2` with a fixed key and `false` as the last argument. I will rename `V0_2` to `QueryScreenBody`, keeping its constructor, fields, and the private hint and icon slots unchanged. I considered simply commenting the existing call sites. That still leaves the bare names in every file that uses them, so renaming is clearer. Inlining the slots as lambdas at each call site would create new objects per composition. That would break the "never changes" assumption the top bar's skip check relies on.

That assumption is the main edge case. When `actions` is null the dirty bits get 0x180, and the slot is treated as stable. This only holds if the fallback is one shared instance. A static final field keeps that true. The new slots must also stay equivalent to what `w.i` and `w.j` hold today. I still need to confirm that their keys and lambdas match the new ones: -1135262617 with the update-button lambda, and -1894127356 with the empty-content lambda. A changed key would shift composition identity. The `kind` values passed into the renamed class stay 0 and 1, and the surrounding `ChatScreenContent` variants 4 and 5 are untouched.

Other code may still refer to `w.i`, `w.j` or `V0_2`, and I still need to check for that. If `w` has no other users of those fields, they can go. Otherwise they should probably point at the new holder so there is a single instance. I will also update the top bar comment and the ChatsScreen and ChatsTabs doc comments so they name the new identifiers.

A test should render the update banner and check that the button label appears and the click action fires. It should render the top bar with null actions and check that it shows no actions. On recomposition with unchanged arguments, the bar should still skip. It should also check that ChatsScreen and ChatsTabs still show their respective query bodies, for kinds 0 and 1, with the search hint and icon in place.